The slide item click API reads awkwardly. The listener interface and its callback method are named vaguely, and the catalog activity's click handler does not say what it does. This adapter should follow the clearer naming that SlideView and OfflineCatalogActivity now use, so that the code still compiles and its intent reads plainly.

Right now the adapter registers an anonymous SlideView.SlideItemClickListener whose onClick(SlideView, int) logs the position, casts context to OfflineCatalogActivity and calls onCatalogItemClick(position). SlideView is moving to an interface named ItemClickListener with an onItemClick callback. The activity's handler is becoming toggleItem, which describes what the click actually does to the item. With those renames, this anonymous class stops compiling until it uses the new interface, method and handler names. The behaviour stays the same: same log, same cast, same position passed through.

The cast to OfflineCatalogActivity is kept as it is, and the existing comment already notes that any other host throws ClassCastException. Widening that contract is a separate job. Other implementers of the old listener, and any other callers of onCatalogItemClick, probably need the same rename, so I'll search the project for them. A test should confirm that tapping a slide item still reaches the activity handler with the correct position.